The app's preferences holder is typed against a class with an unclear name, and its callers reach the stored flags in different ways. Some use accessors on the holder, others go straight to a preferences helper. Code that reads the stored flags (the adapters' unlock checks, ad switches, editor version) and code that writes them (purchase restore) should all go through one process-wide preferences store. A value written in one place must then be visible everywhere else, and the holder's types should be readable.

DatabaseHolder keeps one static instance of a class named a_2. Its Companion offers getOrCreateDatabase, which is synchronized on Companion. When nothing is stored yet, it runs f_2.c(context), whose name is unclear but which probably null-checks the context, and then builds a new a_2(context). The Companion's extra constructor takes a d_2 marker. None of these names say what they are. The callers also disagree. The template and thumbnail adapters call Companion.getInstance(context), which I should check is actually defined. ThumbnailAdapter2 calls a static PrefsHelper.getInstance instead, so purchase and flag reads may not share the holder's instance.

I'll type the holder against PrefsHelper, a plain SharedPreferences wrapper with getBoolean and putBoolean. I'll use Intrinsics.checkNotNull and DefaultConstructorMarker in place of the unclear helpers. I could give PrefsHelper its own static getInstance, as ThumbnailAdapter2 expects, but then two places would hold instances. So DatabaseHolder stays the only owner, and every caller goes through getOrCreateDatabase: the adapters, the new AppUtils, and BillingManager's restore.

Some edge cases matter. The context is checked only when an instance is created. After that, whatever context is passed is ignored. Companion.setDatabase is not synchronized, and storing null makes the next getOrCreateDatabase build a fresh PrefsHelper. A test should check three things: repeated getOrCreateDatabase calls return the same instance; a flag written through putBoolean is read back by an adapter's unlock check; and a null context with nothing stored throws. I still need to look at the remaining callers of the old type or of any getInstance accessor and move them over.